When a team refresh notices a new member count, it drops the stored data while Home's tabs load, so the inbox can sit empty or loading and the team home can lose its championship card. The screens should recover by themselves, without a pull to refresh, so the forum test can stop simulating one.

In ForumTest, the first wait for the empty inbox calls inbox.loadFirstPage() every 20th failed check, and the comment explains why: the first page can be stored before the database tracks the inbox, and then nothing shows. That is the test covering a real app bug. InboxFragment's getInboxFromDB observer skips a null value, so when the table is empty (nothing stored yet, or the refresh's drop after a new subscription wiped the page) nothing reloads it. I'll have the observer call loadFirstPage() on null, and TeamHomeFragment call downloadChampionships() when the categories come back empty, since the same drop hits it.

With the app fixed, the first wait in ForumTest becomes a plain idleUntil on emptyContainer.isShown. The later retry on the reopened inbox stays, and since tries was declared in the block I'm simplifying, it is now declared there with var. TeamTest should pin both fixes down. It joins a member and adds a "League One" event before launch, waits for that championship card, then switches to the inbox tab and waits for the empty inbox. One edge case needs a look: the inbox server may truly have nothing, which could make the reload loop. The empty container probably comes from the view model, not this table, but I'll confirm that.